The calendar and date-picker public API names the same idea in different ways. Date periods expose `startDate`/`endDate`, date-time and time periods use yet other spellings, and the selected-period type repeats the "Date" suffix. At the same time, `DatePickerState` exposes month-building and selection details that callers should not depend on. I want every period-like type to use plain `start`/`end`, so code that consumes periods reads the same everywhere. I also want those state internals kept out of the public surface, so we can change them later without breaking users.

Right now `DatePickerState` reads `DatePeriod` through `startDate`/`endDate` in many places. It uses them to work out the end month from the last available period, to replay a preselected period through two `selectDate` calls, to crop available periods against `minStartDate` and `maxStartDate` with `copy(startDate = …)` and `copy(endDate = …)`, and to merge periods that touch or sit one day apart. `SelectedDate.Period` is built and read with the same `startDate`/`endDate` names. The time-related period types in the neighbouring calendar state use their own `startDateTime`/`endDateTime` and `startTime`/`endTime` spellings. The result is that one concept has three vocabularies, and anyone writing against the library has to remember which type uses which.

The fix I want is a rename, not a behaviour change. `DatePeriod`, `SelectedDate.Period`, the date-time period and the time period all get `start` and `end`. The one awkward spot is the store. Its `selectPeriod` currently takes `start`/`end`, and `markDaysInRange` takes `startDate`/`endDate`. Once the period fields are called `start`/`end`, call sites like `selectPeriod(start = start, end = end)` read as noise. So I rename those store parameters to `startPeriod`/`endPeriod`, which says what the dates are for. I prefer named arguments to positional ones here because two adjacent `LocalDate` parameters are easy to swap without the compiler noticing.

The other half is visibility. `getMonth` and `selectedDate` on `DatePickerState` are public today, but they only serve the composables that render the picker and drive the toolbar and time picker. I make both `internal`. For the same reason, `CalendarState.Data` and its `data` accessor become `internal`. I still need to check every caller of these members and confirm it lives in the same module. Anything outside the module would stop compiling and needs a different route.

Renaming touches more than this state class. `MonthDataHelper` builds `isEnabled` from the period bounds. The `Calendar` composable formats the toolbar title from `SelectedDate.Period` and builds the selected action from it. `CalendarState` reads the preselected date-time and time periods. I'll take the chance to tidy neighbouring names: `TimeData.default` becomes `selected`, and a few composable parameters get clearer names. While doing this I noticed that the `availableDates` field in the date-picker config is declared as `List<LocalDate>`, yet the code treats it as periods. It should probably be `List<DatePeriod>`, so I'll correct the type and make the config argument name match.

The edge cases live in logic that must not move. When a single period contains both `minStartDate` and `maxStartDate`, the min branch still wins and only its start is clipped. The overlapping-period guard still throws through `throwOverlappingPeriods`. Merging still treats `end == start` and `end == start - 1 day` as adjacent. A preselected period is still applied as start first, then end. In `copy(start = minStartDate)` and `copy(end = maxStartDate)` I have to be sure the clipped side stays the same side as before.

Tests should pin the behaviour, not the names. Cropping should clip the start when a period spans `minStartDate` and clip the end when it spans `maxStartDate`. Two periods one day apart should merge into one with the outer bounds. A preselected period should yield a `SelectedDate.Period` with the same `start` and `end` and mark the days between them. The end month should be capped by the last available period's `end` when that comes earlier than the `maxPeriodDays` bound. A public-API check would also be worth having, to confirm the members are no longer exported.